On Android versions below 13, the receiver for "com.mine.history" in FragmentRecordBook, and its counterparts in the other record and download fragments, can be reached by broadcasts from any app. They should receive only this app's own broadcasts on every supported version, as they already do from API 33.

From TIRAMISU onward, the fragment registers `localReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older versions it calls the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from other apps. The comment says only that the system limits delivery "where the system can say so". I want the same behaviour on older versions. I am keeping the current approach of system broadcasts plus a version branch; switching to an in-process bus such as LocalBroadcastManager would also mean changing every sender.

On older versions I'll pass a broadcast permission named after the package, `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null scheduler. The manifest probably has to declare it with signature protection and request it, so our own sends still pass; that needs a look. The other fragments need the same edit. A test should confirm that on a pre-33 device our own broadcast still reaches the receiver and one from another app does not.